The status storage class is read and written through several interchangeable method names. Reads go through query, get, getOrDefault or getStatus. Writes go through put or setStatus. Callers in different screens and helpers pick whichever they like, so the same operation looks different everywhere. This makes the code harder to read and search, and harder to change safely. I want every caller to use one name for reading a status with a default and one name for writing one. Nothing about what gets stored or read should change.

In this weather notification settings screen, every status read goes through `query(key, default).value`. That covers the daily "remind me" date checks in `checkNotificationRemindDialog` and `checkPushPermission`, the switch flag lookup that falls back to "1", and the `weather_sound` / `rain_sound` labels that default to the `follow_moble` string. Other callers reach the same lookup as `get`, `getOrDefault` or `getStatus`. `SubscribeInfoDataHelper` already uses `getStatus` for reads, so I treat that as the canonical read name. Each call keeps its key and default exactly as it is; only the name changes.

I am not restructuring anything while I rename. The flag lookup calls the DAO twice, once for the null check and once for the value. Folding that into a single call is tempting, but it belongs in a separate cleanup. The same goes for the `value.toLong()` parse, which throws on a non-numeric value. `checkNotificationRemindDialog` wraps its main-thread post in a second check, and all of that stays as it is. Writes in other files move from `put` and `setStatus` to a single write name.

There are a few things I still need to check. One is whether the single-argument `get("firstLaunch")` in `AbTestHandler` maps onto the new names without changing behaviour. Another is whether the old aliases can be deleted from the DAO once every caller has moved, which probably also touches the further files. A test should pin down that `getStatus` with a default returns the same value the old aliases returned, both for a missing key and for a stored key. It should also confirm that a write is then visible through a read.